The address panel still reads and writes the Address record's old field names for the street lines and the province, while the record now keeps them as street and state. Loading a contact and saving edits from the address panel have to work against the current record fields again, with the same dirty marking and change counting as before.

Today loadAddress fills addressArea and provinceCombo from info.address and info.province. updateAddress compares the edited text against those same fields, writes them back, and counts changes. The Address record now exposes street and state instead, so these references are stale. The other contact panels are being moved to renamed members in the same way, for example contactDetails instead of record and isMailingAddress instead of isPrimary. I am keeping this to a pure rename: every place that touched info.address becomes info.street, and every place that touched info.province becomes info.state.

I am deliberately not touching the logic or the external names. The dirty keys passed to setFieldDirty stay "Address" and "Province". Other code probably looks those strings up, so I need to check that before deciding whether they should follow the rename. provinceText, city, postalCode and defaultProvince keep their names. The province rule must still behave the same. The combo is compared only while it is visible. A change counts when an existing record had a non-empty state, or when the value differs from defaultProvince. So a new address still showing the default province adds nothing. Any remaining uses of the old field names elsewhere in the project still need a search.

A test should load an Address and check that the area and combo show street and state. It should then edit both and confirm that the record is updated, the change counts match, and the dirty flags are set under the unchanged keys, including the new-record default-province case that counts zero.